DetailObserver no longer compiles against the current set of classes. The adapters it feeds have been renamed or reshaped. The anime list adapter and the pinned-media adapter now go by different names. Some adapters now expose their data under different field names. CastMediaInfo has moved to the cast package, which is also where HomeFragment imports it from. Until the observer matches what the home and detail screens actually hold, the build breaks, and the cast, pinned and anime rows cannot be populated. The observer needs to line up with the current types so these lists load again.

DetailObserver switches on a case index and pushes data into adapters that belong to fragments. In case 12 and case 13 it casts the incoming value to CastMediaInfo and pulls getPinned() or getAnimes(). It then assigns the list and the activity context to the adapter and calls notifyDataSetChanged(). Right now it imports CastMediaInfo from app.media, while HomeFragment imports it from cast. It also names PinnedAdapter and AnimeAdapter for HomeFragment's pinnedAdapter and animeAdapter fields. Finally, it writes every list into a field called items. That no longer matches the adapters: the cast adapter holds its data in casts, and the anime list adapter holds it in medias. So the break comes from type and field names, not from any logic.

The fix is to follow the names, nothing more. I take CastMediaInfo from the cast package so the cast to it agrees with what HomeFragment uses. I refer to AnimeListAdapter and PinnedMediaAdapter. I write to casts in the cast case and to medias in the anime case. The pinned adapter keeps items, as far as I can tell, so I leave that assignment alone. I could add a common setter or an interface for all these adapters, but that goes beyond getting the code to build, and the other cases still write fields directly. I keep to the existing style so the switch stays consistent.

Other work still needs a look. HomeFragment now declares settingsManager, tokenManager and preferences, typed AdsManager, PlayerSettings and SharedPreferences. The observer already imports managers.AdsManager and config.PlayerSettings, and those imports should still resolve. I also need to check that the other cases do not name any adapter fields that have since been renamed. A test should feed each case a CastMediaInfo with known lists. It should then confirm that the cast, pinned and anime adapters receive those exact lists and the fragment's activity.